Searching for free rooms never tells the server which page to return or how many rows to send. Because of this, "load more" asks for the same unpaged result again and shows it after the rows already listed. A new search also adds its rows to the old ones instead of replacing them. The search should request pages of a fixed size, with load-more fetching the next page. Every fresh search should start over at the first page with a clean list, so users see correct, non-repeating results.

Right now searchFreeRooms builds its params from the filter fields only. The last one is rlfw, made by joining the two capacity boxes with a dash. Paging is never sent. The pageSize field is 200 and its comment says outright that it is not sent to the server; it only helps decide whether a returned page was full. showRoomResults makes a new adapter when roomList is null and otherwise appends. onLoadMore simply calls searchFreeRooms again. So every load-more pulls the same data and appends duplicates. The confirm handler's search branch also calls searchFreeRooms without clearing roomList, so a new search can be appended to stale rows.

My fix is to send the paging with every request, taking the page from roomListView.getPage() and pagenum from pageSize. I'm choosing the list's page counter over the activity's own page field, which the code suggests but which probably nobody advances. The list counts up before onLoadMore fires, so onLoadMore can keep calling searchFreeRooms unchanged. Only its comment needs updating to say the list has already moved to the next page. In the confirm handler, just before a search, I set roomList to null and call roomListView.setPage(1). That way the reply rebuilds the adapter and starts from page 1. The comment in showRoomResults should say that a null roomList now marks the reply to any search, and the pageSize comment should say the value is sent as pagenum.

I still need to check that roomListView really increments its page before calling onLoadMore, and that setPage exists with that meaning. A test should cover these cases: the first search sends page 1 and pagenum 200; load-more sends page 2 and appends; a second search after paging sends page 1 again and replaces the list.